The saved fantasy teams test presses the "view all" button by calling performClick and then idling the main looper by hand. Other tests are moving to one shared way of tapping a view on screen, and this test should press the button the same way. That keeps all the tests consistent, so they stay reliable as the home screen's layout and timing change.

In the saved teams test, the sheet's btnViewAll is pressed with performClick, and then shadowOf(Looper.getMainLooper()).idle() runs before the test checks that the nav controller's current destination is masterSavedFantasyTeamsFragment. The sibling tests (ClubGamesTest, TournamentSheetTest) now press views through StandInServer.tap instead of a bare performClick. So this file should do the same: statically import tap alongside await and call, and replace the click-and-idle pair with a single tap call.

I'm assuming tap runs the click and then lets the main looper settle, which is what the removed idle did. I should confirm that in StandInServer before dropping the explicit idle. shadowOf is probably still used elsewhere in this file, so its import stays. The assertion on the destination id stays the same. It should pass exactly as before, which shows the tap reaches the navigation.